Several callback parameters in the Telrarel listener code have misleading names. In the answer-loading listener and the user-loaded callback they are called `existsInfo`, and in the chat adapter's change listener it is `_user`. The names should say what each parameter holds, a loaded answer or a user, so the callbacks are easier to read and maintain.

Today `TelrarelUserAnswerLoadingListener.onAnswerLoaded` takes a `TelrarelUserAnswer` named `existsInfo`. The anonymous `TelrarelUserLoadedListener` inside `TelrarelUserAnswer` overrides `onCompleted(TelrarelUser existsInfo)`, assigns it to `mUser`, and then notifies `mListener` with `TelrarelUserAnswer.this`. The name `existsInfo` probably came from copying another listener and says nothing about an answer or a user. In the chat messages adapter, `onChanged` takes `final TelrarelUser _user`, which has an unclear underscore prefix. I am renaming these to `userAnswer` and `user`.

This is only a rename of parameters, so behaviour does not change. Java doesn't bind parameter names across interface and implementation, so other implementers of these listeners still compile. Those implementers probably deserve the same cleanup later, and I should search for them. Inside the `onCompleted` body I only need to update the assignment to `mUser`. A compile check is enough, and there is no new behaviour for a test to pin down.